The view binding for the "more" menu item holder looks up its icon, title and badge through an unclear helper named Utils.d. The neighbouring bindings use a descriptive lookup. Readers cannot tell what the call does or whether it fails when a view is missing. These three lookups should read and behave like the rest of the binding.

Right now mImgIcon, mTxtTitle and mTxtBadge are bound through Utils.d. Each call gets the root view, the id, the field description and the expected class. The live indicator just below uses Utils.findRequiredView. The comment above the block says a missing id should make the binding fail when the holder is created, not later. With a name like d, nobody can check that promise. The typed calls should use Utils.findRequiredViewAsType, which by its name does a required lookup and casts to the given class. That matches the comment and sits next to findRequiredView. I keep the arguments exactly as they are.

I could also make the indicators typed, but they are plain View on purpose, since only their visibility changes. So I leave them alone. Other callers of Utils.d probably exist in other binding classes and need a look. I also need to confirm that findRequiredViewAsType exists on Utils with this signature. A test should inflate the item layout and check that all three fields come back non-null with the right types. It should also check that a layout missing one of the ids fails when the holder is built.